In the game topic filter, the chosen topic is sometimes not highlighted: items inflated after the data arrives (for example when the grid is expanded) fall back to an old selection. Grid items can also land in the wrong order. The filter should always reflect the current selection and keep topic order.

Right now setData stores the topics but never stores the incoming selectedTopic. It only calls updateSelection on items that already exist. refreshGrid builds newly inflated items from the selectedTopic field, and that field still holds whatever it held before. setExpanded(false) runs before updateSelection, and later expansion inflates more items, so those items can highlight a stale topic. The fix is to assign this.selectedTopic at the top of setData, before the early return for an empty list, so the field is never left stale. I'm keeping updateSelection for the items already present and updating the comment to match.

Separately, refreshGrid appends with gridLayout.addView(root, param). If some children already exist when it adds more, the new views go to the end rather than to their topic index. Passing i as the index keeps the views in topic order, which needs i to be a valid position at insertion time. I should still check how refreshGrid picks its range to confirm that. A test should set a selection, expand the grid, and check that the later items highlight the new topic and that views follow the topics list order.